The order-confirmation click handler uses local names that say nothing about what they hold. The user id is called `k`, and the progress dialog is called `show`. Across the ordering and product-list code, other variables are named `string`, `str`, `arrayList2` or `viewModel2`. This makes the order-placement flow harder to read and review. The locals should carry names that describe their contents. The app's behavior must not change in any way.

In ConfirmOrderListener, onClick reads the user id from PriceFormatter.INSTANCE into a local named `k`. It then opens a non-cancelable ProgressDialog into a local named `show`, null-checks it, and assigns it to activity.progressDialog. Finally it passes `k` to PriceFormatter.ApiClient.createOrder along with total + taxPrice and the other ids, and enqueues an OrderPlaceCallback. Neither name tells the reader what the value is. `show` also looks like the method it came from, so `ProgressDialog show = ProgressDialog.show(...)` reads awkwardly. I plan to rename them `userId` and `progressDialog`, which matches the field the dialog ends up in. I considered dropping the local and assigning straight to the field. I'm keeping the local so that the existing null checks and their message strings stay exactly as they are.

The same treatment applies to the neighbouring listeners and callbacks. That means `message` in place of `string`, `orderId` in place of `order_Id`, `type` in place of `str`, and constructor parameters named after the fields they set. In ProductFilterApplyListener the `viewModel2` and `userId2` suffixes go away. That only compiles because they sit in a separate branch from the earlier `viewModel` declaration, so I need to confirm the scoping there. The string literals inside the checkNotNull calls are left untouched, since they are only diagnostic text. There is no behavior to pin down beyond the existing flow. It is enough for a test or manual run to confirm that createOrder still receives the user id and the amount total + taxPrice, and that the dialog is still dismissed by the callback.